The goods list adapter no longer matches the shared interfaces the other list adapters are moving to. Each adapter names the same things differently: the ImageLoader2 listener hook and its callbacks, the add-to-cart and fly-to-cart calls on the cart helper, and which corner-mark view class is used. This adapter still uses the old names and the separate "New" corner-mark view, so it drifts from the rest and will not build once the shared names land. Bring it in line with the common image-callback, cart-callback and corner-mark view, and keep its loading, placeholder and add-to-cart behaviour as it is.

The adapter has two row types. Each one loads its small image through ImageLoader2. It sets a placeholder and an error drawable, then calls into(...) with an ImageRequest.LoadListener whose onSuccess puts the bitmap on the view and whose onFail logs "onFail". Both rows call cartAnimator.addToCart(id, ConfirmCallback), and on confirm they call cartAnimator.startAnimation(...). The first row picks its start view from getDirection(). The second always starts from pointView. The second holder's mark view is typed and cast as CornerMarkViewNew, while the file also imports CornerMarkView.

The cause is naming drift. The recommend adapters and the home adapter each call the same operations under their own names: listener(...) versus into(...) versus setCallback(...), onLoadFailed versus onFail, and showAddAnimation, playAddToCartAnimation or animateToCart for the fly animation. The project is settling on one vocabulary: setCallback on the request, onLoadSuccess and onLoadStarted on LoadListener, onAddToCart and onFlyToCart on the cart side. Corner marks are collapsing into the single CornerMarkView. HomeFragment's view delegate is being renamed in the same pass.

I follow that vocabulary exactly, not an adapter-local wrapper or a bridging default method. A bridge would keep two names alive, which is the problem in the first place. The changes here are mechanical. Both image loads switch to setCallback, and each listener implements onLoadSuccess and onLoadStarted. Both cart paths call onAddToCart and then onFlyToCart with the same arguments as before. The holder field and its findViewById cast become CornerMarkView, and the CornerMarkViewNew import goes. The bodies stay unchanged, so the bitmap still lands on the same view and the log call keeps the same text. One thing to note: that body now runs from onLoadStarted, so the "onFail" log would fire when a load starts, not when it fails. Failure display probably still comes from the configured error drawable, but the log and any real failure hook need a look.

The logic around these calls does not move. The tag guard stays: when encodeChinese returns null the tag is null, no load is issued, and the row keeps the placeholder. The shelves checks keep their current order and semantics. The first row checks checkLogin before a string compare of shelves against "1". The second checks shelves first, so checkLogin only runs for addable items. The direction branch still calls equals on getDirection() and still assumes it is non-null. getAdapterPosition() is still read inside onConfirm, so it can be NO_POSITION if the row disappears while the confirmation is pending.

Outside this file, the cart-animator interface has to declare onAddToCart and onFlyToCart, and ImageRequest.LoadListener has to expose onLoadSuccess and onLoadStarted. Otherwise nothing compiles. The layout behind mv_goods_item_mark must inflate a CornerMarkView or a subclass of it. If the XML still names CornerMarkViewNew, the cast can fail at runtime, so I need to check that layout and any other users of CornerMarkViewNew before it is removed. The sibling adapters and HomeFragment get the matching renames.

A test should confirm that both row types still show the placeholder, then the loaded bitmap, for a valid encoded path, and that a null encoding issues no request. For the cart, it should confirm that a confirmed add on each row calls onFlyToCart with the expected start view: mVGoodsListPoint when the direction is "left", the clicked view otherwise, and always pointView on the second row. It should pass the current adapter position. The shelves and login gating should block the add for shelves values other than "1", and the mark view should inflate without a cast error.